The shared game base class exposes its members under single-letter names: r for the held number keys, T and S for screen size, I and K for fixed point, and a(), b(), c(), h() and similar methods. The view, the play scene and the tests are hard to read and review because of this. The members should carry descriptive names, and game behaviour must stay exactly the same.

Right now the number-key state sits in a boolean array called r on the base class. GameView sets and clears it on key press and release. The play scene polls and consumes it to hit rabbit slots, and calls h() to request a pause. The game-mode tests set r[1], r[3] and r[0] directly around update() calls to simulate key presses. The other members are just as opaque: setFrameRate actually starts a load of n steps, g() clears the any-key flag, and T and S are the screen width and height. A plain rename to descriptive names fixes the readability without touching logic. I'm not adding accessor methods, because the tests and the view write the array in place, and a public field keeps those call sites trivial.

Since this is a rename, the compiler will catch every missed reference in Java. The risk is in sources that aren't compiled with the main build, or in comments that mention the old names, like the "Keys r[1]..r[6]" note in the scene. Subclasses that implement the abstract a() through e() also have to be renamed together with the base, and I still need to check where those are. The existing tests should pass unchanged apart from the field name. They pin the scoring, the fox and escape life loss, and the pause behaviour through numberKeys[0].